In AttachmentServices, the loop that decides whether an element needs an attachment keeps the attribute value it reads in a local variable named `test`. The name hides what the variable holds and makes the Double special case harder to follow. I want a name that says it is the attribute value, with no change in behaviour.

The loop goes over the map rules. For each rule whose attribute key the element carries, it reads the value with getAttributeValue, using the key and the key's Java type. If the key's Java type is Double, any non-null value makes the attachment needed, and the mapped value is never compared. For any other type, the method returns true when the mapped value equals what was read. The variable for the value read is called `test`, which sounds like a flag or a check rather than data taken from the element. Next to the comment about Double it reads awkwardly.

I am only renaming the variable to `attributeValue` and updating its two uses. The conditions, the comparison direction (entry.getValue().equals(...)) and the comments stay exactly as they are. There is no behaviour to test. Existing tests of the needed-attachment logic, if there are any, should still pass, and nothing outside this block should need to change.